When sharing a page to Weibo, the reader carries the magazine title, page title, page index, message text and whether a screenshot was saved in a class whose fields are named after OAuth credentials (access token, uid, expiry, refresh token, verified). Anyone reading the code is misled. The share data should be described by what it actually holds, with behaviour unchanged.

In shareToWeibo, ReadContentActivity builds a WeiboUserInfo, calls markVerified only when captureCurrent returns a bitmap, after trying to write it to uploadImage.jpg, then puts the magazine title into setAccessToken, the page title into setUid and the page index into setExpiresIn. Downstream, SendWeiboThread stores the typed message through setRefreshToken and decides whether to upload the image with isVerified, and SendWeiboActivity reads those same getters to build the preset text and the send params. Nothing here is a credential; the class just reused auth field names.

I'm renaming the fields and accessors to magTitle, pageTitle, pageIndex, message, weiboTypes and hasImage, with markImageSaved, instead of just adding comments, because comments can't fix call sites that read as token handling. Every caller has to move together: this activity, SendWeiboThread, SendWeiboActivity and the TuwenTest helper. The param keys sent (bookName, pageNum, weibo_types, message) stay the same, so the payload doesn't change. A test should check that the prefilled message is still "magTitle:pageTitle" followed by a newline, and that the image is attached only when a bitmap was captured.